The C4 countdown setting is misleading in code. The config key is "C4 Countdown In Hotbar", and when it is true the countdown message goes to the action bar, not chat. But the field behind it is named COUNTDOWN_CHAT, which suggests the opposite. A comment already apologises for the mismatch. The field name should match what the setting does, so future edits don't invert the logic by mistake.

Right now COUNTDOWN_CHAT is defined with the key "C4 Countdown In Hotbar" and a default of true. In TimerCountDownC4Procedure, a true value calls player.m_5661_ with the second argument true, which is probably the action-bar overlay. Otherwise it falls back to player.m_213846_, probably a plain chat message. So the behaviour matches the key, and only the Java identifier is wrong. The comment in the static block exists only to explain that confusion.

I'll rename the field to COUNTDOWN_IN_HOTBAR, drop the comment, and update the one reader in TimerCountDownC4Procedure. I'll leave the key string, the comment text and the default exactly as they are, so existing config files keep loading with the same values. Changing the key instead would silently reset players' settings. The branch logic stays as it is; only the reference changes. I still need to search the project for any other uses of COUNTDOWN_CHAT so the build doesn't break. A check should confirm that true still shows the countdown in the hotbar, false sends it to chat, and an existing config keeps its value.